The TV guide's programme and group menus are thin today. A programme click only plays the channel or shows its details, and a group can't be pinned, hidden or locked from the panel. The TV guide should offer the same programme and group menus the phone guide has: remind, record, every episode, about this show, and pin, hide and lock for groups. The "About this show" entry must open the details without failing.

In GuideScreen, the selected-programme branch casts `selection.first` straight to `Channel` and `selection.second` to `Programme`. That works as long as ChannelListContent is the only code writing `selectedProgrammeState`, because it stores a `ValuePair(channel, programme)`. Now programme clicks and holds are going through CalendarKeyActions. Its "About this show" entry writes the playlist item (an `Account`) as the first element, so the plain cast would throw. I convert with `Channel.of((Account) ...)` when the first element is an `Account`, and otherwise keep the cast. That way both writers work, and I don't need to change what the calendar code stores. I still need to check that `Channel.of` produces the same `key()` the guide uses for its programmes, so that `channelKey` lines up.

The options dialog in this file reads `optionsState` as a `ValuePair`. The calendar menus fill that state too, and they probably write a plain `Pair`, so the read becomes `(Pair)`. Every other writer of `optionsState` needs a look to confirm it writes a `Pair` as well. A test should open "About this show" from both a programme click and a hold and check that the details dialog shows the right channel and programme. It should also open a group menu and check that the options dialog renders.